While a wallpaper download is still running, the file already sits in the saved wallpapers under its final name, partly written. Anything that lists saved wallpapers (the Mine list, the pager's Set) can pick up a half-downloaded image. Two downloads of the same address also write into one file. A download should only appear among the saved wallpapers once it is whole. A download that is cut short should leave nothing behind. The test should check both: no saved file during the download, and none after a failed one.

Right now DownloadManager.start opens a FileOutputStream straight on the final file from getFile(url), inside the WallpaperStore directory. Every byte written is visible there at once. On failure it only deletes the file after the fact, and by then anything listing the store may already have seen it. The existing test works with this: its fake server hangs up as soon as `saved.exists()` becomes true. That test depends on the partial file showing up in the store, which is exactly the behaviour I want to remove.

My plan is to write into a part file in the app's cache directory, named from the file name plus the current thread's id, so two downloads of one address don't share a file. Once the whole length has arrived I rename it to the final file, and throw an IOException if the rename fails. On any failure I delete the part file instead of the real one. The other option is to keep the final path and mark it as incomplete somewhere, but then every reader of WallpaperStore would need to know about that mark, so I prefer the rename. The cache directory and the store directory may be on different filesystems, and renameTo fails there. That failure goes through the normal onFailure path, so it doesn't pass silently. The class comment needs updating to match.

The test can no longer wait for the file to appear. Instead the server keeps the connection open until told to hang up. The test waits until the progress bar shows 1, which means the first bytes have arrived. At that point it asserts that the saved file doesn't exist and that WallpaperStore.loadWallpapers() is empty. Then it hangs up the server, waits until either no saved file exists or the progress bar is gone, and checks that no saved file is left.